MatchVoiceBgAdapter cannot be created from outside its own class hierarchy because its constructor is protected. It also hands the base adapter a null context. Callers need to construct it directly with a real Context so the background image list can be bound and shown.

Right now MatchVoiceBgAdapter has a protected no-argument constructor and passes null to OneTypeBindingAdapter. A screen that wants this adapter has no public way to instantiate it. Even a subclass would leave the base with no context, and anything in the base that inflates layouts or loads resources would probably fail or misbehave. The class comment even describes the null context as if it were intended.

I'll make the primary constructor public, have it take a Context, and forward that to OneTypeBindingAdapter. I could instead keep the no-argument form and pull the context from the parent view later. But the base constructor already accepts a context, so passing one in is the simplest option. I'll also remove the null-context sentence from the comment. Every existing construction site, probably just subclasses or reflective uses, needs a look so it supplies a context. A test should check that the adapter builds with a real Context and binds an image URL item without a null-context failure.